Shadowed text drawn through the text cache can come out in the wrong color. If the same string is drawn at the same size with a shadow but in a different paint color, the cached texture from the earlier color is reused. Shadowed text should always render in the color requested.

Right now `compareAttribute` matches a cached `TextTexture` on the string, the paint's text size and the shadow state. Color is left out of the key on purpose, and the doc comment says so. That is probably fine for plain text, where the texture likely acts as a mask and gets tinted at draw time. With a shadow, the glyph color is likely baked into the texture along with the shadow, so a lookup that ignores color hands back pixels in the old color. The entry already has a `color` field, and I compare it against `paint.getColor()` only when `this.hasShadow` is true.

I could make color part of the key for every entry. That would split unshadowed entries by color for no benefit and cut the hit rate, so I keep it conditional. I still need to check that `color` is actually filled in when a shadowed entry is created. I also update the doc comment so it describes the new key. A test should cover three cases: the same shadowed string in two colors gives two different textures, the same unshadowed string in two colors shares one texture, and matching color plus shadow still hits the cache.